When a client is connected to an ActiveMQ queue or topic, the data collector's QueueDetails and TopicDetails tables pick up extra rows for that client's consumer or producer beans, not just for the destinations. Monitors configured without a user name also run into trouble on the failover path, because failover setup assumes credentials are present. I want each destination to produce exactly one row however many clients are attached. I want failover to work for broker monitors without credentials. The tests should drive the collector the way the central server configures a monitor, so these cases stay covered.

Today the collector fills TopicDetails and QueueDetails by querying the broker with names ending in "destinationType=Topic,*" and "destinationType=Queue,*". The trailing ",*" turns each query into a property-list pattern, so it matches any MBean whose key list contains those keys plus anything else. ActiveMQ registers consumer and producer beans under the destination's keys with extra keys of their own. With a consumer attached, the queue table therefore gets a row for the consumer as well as one for the queue. The current test never connects a client, so it never sees this.

My fix is to replace the trailing ",*" with "destinationName=*". That is a value pattern on one key and no longer a key-list pattern. Only beans whose key set is exactly type, brokerName, destinationType and destinationName match, which is the destination beans. I prefer this to filtering rows afterwards or checking for an endpoint key. The query itself then says what it wants, and both tables keep using getTableAttributes unchanged.

The second problem is in the failover setup. It copies UserName and Password into USERNAME and PASSWORD with put. Properties rejects null values, so a monitor without credentials probably fails there before it can reach the failover broker. The comment I'm adding notes that failoverProperties copies no credentials when there is no UserName. I'll guard both copies on UserName being present, rather than putting empty strings. Empty strings would probably push JMXUtil.getConnector toward an authenticated connection that the broker doesn't expect.

The tests need the most rework. They currently build a Properties by hand, strip UserName and Password, and call ObjectHolder.getDCInstance directly. That skips the path a real monitor takes, so I'll drive them through agentRun. The input will be a UC document shaped like the central server's, with the ApacheActiveMQ element carrying HostName, Port, JNDIPath and resourceid. It also lists the three components TopicDetailsValues, QueueDetailsValues and SubscriberDetailsValues. A small helper will take the port plus a string of extra attributes, so the failover cases can add failoverEnabled, FailoverHostName and FailoverPort inline. The ObjectHolder and Properties imports go away. The JMS Connection, Session, ActiveMQConnectionFactory and ActiveMQQueue imports come in.

In setup I'll open a vm connection to the in-process broker, start it, and create a consumer on "orders", so a consumer bean really exists. The main test then pins the QueueDetails row count at the value that means one row for the queue and none for its consumer. It still checks broker name, version, topic enqueue count and heap usage. The failover test now takes the primary port from a local variable, so it can assert that the error message names that port. I'll add a case where the primary answers while failover attributes point at the same live broker. It should report an empty custom_dc_error_code, with the message as the assertion text, and still list "orders". The refused-port test keeps its existing expectations.

Edge cases to keep in mind: a broker with topics but no queues, or the reverse, should still give empty tables rather than errors. Broker-generated destinations would also match "destinationName=*", which is right because they are destinations too. The SubscriberDetails query may have the same wide pattern and still needs a look, though that table isn't part of this change.